The room join and leave handlers in GameManager cast the room to LobbyRoom or GameRoom right after an instanceof check, only to pass it into event creation. The same kind of unneeded cast shows up around SetRoomVariablesRequest in GameRoom. These casts add noise and compiler or IDE warnings without changing behavior. Please clean them up so the code reads plainly, with no change to which events fire or what gets sent.

Right now onRoomJoin and onRoomLeave test whether the room is a LobbyRoom or a GameRoom, then pass that room to Event.createEvent with an explicit cast. A room that is neither kind creates no event. The cast probably adds nothing. The event payload is likely taken as an Object or a Room, and a cast changes only the static type, not the object being passed. So I drop the cast and pass room directly. I keep the instanceof checks, because they are what choose between ON_LOBBY_JOIN/ON_GAME_ROOM_JOIN and ON_LOBBY_LEAVE/ON_GAME_ROOM_LEAVE, and they keep the "neither" case silent.

Before removing the casts I should confirm that createEvent has no overloads specialised on LobbyRoom or GameRoom, because removing the cast would then quietly pick a different overload. The matching RoomVariable casts inside Collections.singletonList in GameRoom have the same redundancy, and I remove them too. That depends on the singletonList result still being accepted by the SetRoomVariablesRequest constructor, which the compiler will check. A test should confirm that joining and leaving each room type still sends the right event type with that same room object, and that any other room sends nothing.